The date dialog's code stores the picked month in a field called chosenDay and the picked day in chosenMonth, so the confirm handler appears to build "year-day-month". The string sent to the profile update screen should stay year-month-day, zero-padded, but the field names should match their contents so nobody "fixes" the wrong thing.

Today MonthPickerListener writes the month into dialog.chosenDay, and it checks chosenDay against 1, 3, 5 and so on to set the day picker's maximum. DayPickerListener writes the day into dialog.chosenMonth. In ConfirmDateClickListener an untouched chosenDay defaults to currentMonth+1, an untouched chosenMonth defaults to currentDay, and the output is chosenYear-chosenDay-chosenMonth. Because the swap is consistent everywhere, the extra probably already carries year-month-day. The problem is that every name lies. An edit that trusts the names, such as switching the format order, would break the date.

I want to swap the meanings in all three places together, not just rename inside the confirm handler. That means the month listener sets chosenMonth, the day listener sets chosenDay, and the confirm handler defaults chosenMonth to currentMonth+1 and chosenDay to currentDay. It then pads each value below 10 with a leading zero and joins them as year-month-day. Moving the field declarations in MyDateDialog is cosmetic. The +1 on currentMonth suggests it is zero-based, which is probably right but worth a look. A test should confirm two things. A single-digit month and day come out padded in year-month-day order. With no picker touched, the result uses the current year, currentMonth+1 and currentDay.